The Wi-Fi device search screen writes raw numbers like 65539 and 131078 for the port and the connect result. The reader cannot tell what they mean, and they can drift from the shared connector definitions. Port and status checks should read by name, the same way across the device screens.

Today DeviceSearchWIFIAct hard-codes 65539 in three places. It is the filter in onConnectResult, the port set on the device record, and the port passed to conn.connect. It also compares ret against 131078 to decide success. HCEnum already carries named values such as SDK_DELI. The Bluetooth search screen, HardwareConnector, RecordTabWifiFrag and DeviceRecordAct are moving to HCEnum.PORT_WIFI, PORT_BLE, PORT_SPP, RUNNING, SEARCHING and IDLE. So I'll use HCEnum.PORT_WIFI and HCEnum.RUNNING here rather than keep private constants in this activity, which would just be a second source of truth.

Behaviour must not change. The constants have to equal the old literals: PORT_WIFI is 65539 and RUNNING is 131078. The early return when connectingDevice is null stays. A test should check that a result on the Wi-Fi port with RUNNING still returns RESULT_OK with EXTRA_DATA. It should also check that other ports or other ret values do not. Any remaining literal uses elsewhere still need a look.